In the Rating class, `hasRating` and `countDistinctRaw` name their Person parameter `student`, but they work for any person who submitted answers. That name misleads callers and readers. Rename it to something neutral, with no change in behavior.

Both `hasRating` and `countDistinctRaw` take an Evaluation, a Person and a Question. They bind the person's id into a query on `personid`. `hasRating` also filters by `veranstaltungid` and `klickfrageid`. `countDistinctRaw` filters on `raw.personid`. Neither method checks anything about the person being a student, so the parameter name `student` claims a restriction the SQL does not have. The `countDistinctRaw` Javadoc already says "this person", which fits the neutral name better.

I rename the parameter to `person` in both signatures and in the two `setInt` calls that read its id. Parameter names are not part of the Java call contract, so callers need no edits and the positional bindings stay the same. I leave the `currentCourse` and `evals` names alone to keep this change narrow. No new test is needed. Existing tests of both methods should still pass, and any reflection or doc generation that uses the parameter name is worth a quick look.